On the sentence-reading screen, several things misbehave. The record button does nothing when held, though the recording handler and dialog already exist. The previous button stays hidden on page 2 and only appears from page 3, unlike the playback path. Tapping the play control next to a sentence does not play it the way tapping the title does. While recording, the voice-level indicator stays still. Recording should work by press-and-hold, navigation should be consistent, and both controls should play the sentence.

The touch handler in SentenceReadActivity already covers holding the record button. On ACTION_DOWN it calls start() and shows mRecoderDialog at the centre of the screen. On ACTION_UP it calls stop(), dismisses the dialog and shows a loading dialog. The handler never fires because mWordView only gets a click listener. So I attach this as the touch listener as well, right where the click listener is set up. Since onTouch returns true for down and up, the click listener probably won't fire on those gestures. That seems acceptable, but it needs a check.

The page-visibility check uses pageNum > 2, while playPoi shows the previous button from page 2. I change it to pageNum > 1 so both paths agree. A test should check that page 1 hides the button and page 2 shows it. In the click dispatch, R.id.yplay gets the same branch as R.id.zjtitle, which stops any mSingEngine playback first. That keeps the two controls identical rather than adding a second copy of the code.

For the indicator, I drive mRecoderUtils from the same touch events: startRecord on down, stopRecord on up. It looks like a view with startRecord/stopRecord that animates and then resets. I call stopRecord on release rather than waiting for the score callback, so the animation halts as soon as the finger lifts.

WordReadActivity needs the same touch wiring and the same page threshold. I should also check that mRecoderUtils is initialised before the first touch can arrive.